The popup request codes 4370–4373 are written as bare numbers in many fragments and activities, such as the sleep and step screens and the main tab. Each number has to match between the place that shows a popup and the dismissal handler that reacts to it. This coupling is easy to break silently. We want these codes referenced by meaningful shared names so the pairing is obvious and consistent.

Right now this sleep fragment shows the upload-failure popup with PopupWindowHelper.showUnQueuePopupWindow and passes the literal 4372. Its dismissal switch then matches 4371 to rerun UploadData() and 4372 to call setShowing() and setUploadSleep(). The same literals, plus 4370 and 4373, appear in the step, data, group-task and main-tab screens. Correctness depends on every caller typing the same number, and nothing ties them together. The fix is to switch every site to the named constants in PopWinClickApi, which lives in the popup dialog package. That means UPLOAD_STEP_AGAIN for 4371, UPLOAD_STEP_CANCLE for 4372, MEMBER_UP_GRADE_CANCLE for 4370 and LOOK_TASK for 4373. I'm reusing the existing names, including the unclear spelling, rather than renaming them, so the change stays mechanical.

The constants must be compile-time int values, otherwise the switch cases won't compile. I should confirm they're declared as static final ints with exactly the old values. The only behavioural risk is a value mismatch, so a test, or a simple check, should pin each constant to its former number. It should also confirm that dismissing the upload-failure popup still reaches the setShowing/setUploadSleep branch. Each file needs the new import, and the existing comments that cite the numbers can stay as hints.